On the content pager, tapping the favourite star on a page other than the one first opened can flag the wrong ruling. The pages skip records with empty text and keep records whose titles have no parentheses, but the star logic does the opposite. A blank record's star then lands on a hidden row, and a title like "آب" shifts the star onto its neighbour. The star should always flag the ruling the page shows. Searching with a doubled space between words should also highlight each word as usual.

When the star is tapped on a page away from the opened one, `ContentPager` walks rows before or after `ContentPager.id` and toggles `Hidden` on the last row it reads. That walk uses its own filter: `(not Comment isnull or not Comment like '')` plus `Title like '%(%' and Title like '%)%'`. The `or` lets an empty-string Comment through, because an empty string is not null. The title clause drops rows that the pages probably do display. So the step count drifts from what the user sees. The fix I want is to make the filter match what is shown: require Comment to be non-null and non-empty, joined with `and`, and drop the title clauses. I do not want to add the parentheses rule to the display side, because a ruling whose title has no number is still a ruling. While I am in this code I will close the cursors the method leaves open.

In the test, a small `set` helper edits the temp database. I blank the Comment of row 9 and give row 7 the title "آب", then open at 8. The neighbour page should read "مسأله (۱۸)", which shows the blank record has no page. Tapping its star should flip row 10 and leave row 9 alone. Tapping the star on page 1 should flip row 7 back to 0 and not touch row 6.

I will also check that highlighting splits "آب  نجس" (two spaces) into the same two words, so it still gives 3 highlights. I will fix the stale "empty end page" wording in the comment too.